When the options panel opens, its music and sound toggles should match the current settings: music on shows the "close music" button, and sound on hides the "open sound" button. The result-message image in the dialog must also keep its exact resource name, enjoyit_dialog2_result_msg_image, in the packaged app, because lookups by that name depend on it. Both need test coverage.

The menu test taps enjoyit_button_option and checks that a child scene appears. It then taps enjoyit_option_music_close_btn right away and only looks at sprite visibility after the toggle. A wrong starting state in the options panel would therefore go unnoticed. I want to check the state before the first tap. Music is enabled and playing at that point, so the close-music sprite must be visible. The open-sound sprite must be hidden, which probably means sound also starts enabled. That setup still needs a look.

The second concern is the dialog image id. If resource packaging or a rename drops the "2" from enjoyit_dialog2_result_msg_image, anything that resolves the view by name probably breaks without any error. Checking R.id alone would not catch this. I'll ask getResourceEntryName for the id and compare the full string, inside the shop test where the resources are already loaded. Whatever makes these checks pass, in the option scene setup or the resource definitions, is probably elsewhere and still needs checking.